When the splash screen's profile request comes back with no profile at all, the app follows its own separate path instead of the one it uses for an unreadable profile. It should behave exactly as it does for an unreadable profile, so both cases end up consistent and are handled in one place.

Right now, after converting the results to a JSONArray, the code loops over the entries. Each entry overwrites the same static fields and starts an activity. Only after the loop does it check for an empty array. In that case it opens WalkThrough with a fade transition and finishes. Its comment says an empty result is "handled as a failed one", but it actually duplicates navigation by hand instead of going through the existing catch. Whatever that catch does for an unreadable profile probably includes more than this copy does, so the two paths can drift apart.

I'll check for an empty array right after parsing, before the loop, and throw a JSONException there so control lands in the same catch. I prefer that to copying more of the catch's work into the tail block, because then there is only one recovery path to maintain. The old tail block goes away. A test should serve an empty result list and assert the outcome matches the unreadable-profile case, so it pins the shared path rather than just WalkThrough.